The view-binding code in FormulaListFragment and similar fragments is hard to follow. Required child views are looked up through a helper called `q`. The fragment also types its adapter against a class that carries the same opaque name, `g_2`, as the lookup holder, and it refreshes the list through a method named `X`. None of these names says what it does. A reader has to trace each call to understand view inflation or list updates. The helpers should have descriptive names so the fragments read plainly, with behaviour unchanged.

In `onCreateView`, `FormulaListFragment` inflates its layout and checks `iv_add`, `recycler_view` and `tv_empty` in turn through `g_2.q(v, id)`. Only when all three are non-null does it build `FragmentOutfitFormulaBinding`. `id` tracks the last view tried, so a failure names the missing view. Later the fragment holds the adapter as `com.chad.library.adapter.base.g_2` and wires listeners onto its `o`, `q` and `p` fields. When rows are loaded it calls `adapter.X(new ArrayList<>(rows))` and toggles the empty text against the list. The logic is fine; the problem is that `q`, `g_2` and `X` say nothing about what they do.

I'm renaming and not wrapping. Adding wrapper methods would leave two names for each operation. Renaming the helpers at their declarations keeps one name per operation. The lookup becomes `findDescendantById` and the list refresh becomes `setList`. The adapter base type in the `com.chad` package becomes `BaseQuickAdapter`, which probably is the class the adapter extends, though that is worth confirming. The rename has to reach every call site. `ClothingFragment`, `TodoAggregationFragment`, `BillTrackStageDetailFragment` and `ContactListFragment` use the same lookup, some through the fully qualified `org.slf4j.helpers.g_2`, and `ClothingFragment` also calls `X` on its adapters. Other fragments probably do too, so I'll search the whole project. The listener fields `o`, `q` and `p` stay as they are for now.

Since this is a pure rename, the null checks, the copy of `rows` and the visibility logic should stay the same. A test should cover a few cases. An empty row list should show the empty text and hide the list, and the reverse should hold for non-empty rows. A layout missing a required view should still fail with that view's id.